In the flip-digit countdown view, the days tens digit wraps to 36 when it rolls back below 0. That is not a valid single digit. It only shows as 0 because of a quirk in how it is drawn. The days tens digit should wrap to 9, like any real decimal digit.

Right now `getFirstDigitToShow` returns `getMaxValue()` when `currentDigit - 1` drops below 0. For `digitType` 0, the days tens digit, `getMaxValue` returns 36. The existing comment admits that 36 is drawn as digit_0 and read back as 0. So the wrap only looks right by accident of how the value is mapped to an image. A tens digit that goes 0 → 36 → read as 0 never steps down through 9..1, and anything else that consumes `getMaxValue` or `currentDigit` for days probably sees an out-of-range number. The fix is for the days case to return 9, the largest decimal digit, and for the comment to say minutes wrap to 5 and days to 9.

I am changing the limit itself rather than adding a special clamp in the drawing or read-back path. Correcting the source value keeps every caller consistent. Other callers of `getMaxValue` and the digit-image lookup still need a look, in case they relied on 36. A test should check that a days tens digit at 0 flips to 9, and that the minutes case still wraps to 5.